In the site ledger screen, running a date query after paging forward asks for whatever page was last saved, not the first page. Results can come back short or empty, and the page label is wrong. Also, once a failed page turn has hidden the list, it stays hidden even after a later page loads successfully. A new query should start on page 1, and any successful load should show the list again.

Right now okHttpDateSelect reads page_save from the "ye_shu_gd_jl" preference, and the comment says this is on purpose. The paging buttons write that key, so after "next" a fresh date query asks for page 2. With 11 visits that gives one row instead of ten. I'll have the query write 1 to the key and commit before reading it back. That way the reply's "当前第 N页" label, which reads the preference, agrees with the request. I prefer this to passing 1 directly, since the label and later paging would still see the stale value.

Separately, the success branch hides imageNull but never turns mScrollView back on. A failed request probably hid it in the error path, which still needs a look, so I'll set it VISIBLE there. Tests should cover two cases. First, page forward, re-query, and expect 10 rows and page 1. Second, fail a page turn, then page up successfully, and expect sc_unit_ui_msg to be visible and the null image to be gone.